The show pages screen refers to its start-position type and its main-thread scheduler through unclear identifiers (`o60.c_2`, `b00.a_2.a()`). A reader cannot tell that these are the ThreeTen backport duration and the RxAndroid main-thread scheduler without chasing them down. Other presenters and view models have the same problem. I want this screen to name those library types and schedulers directly so the code reads plainly and is easier to maintain. Behaviour must stay exactly as it is: the same cast start position, the same per-episode start positions, and bookmark updates still handled on the main thread after the configured delay.

Today `ShowPagesActivity` passes a start position typed as `o60.c_2` through `castRemoteMedia`, `playFromSeason`, `playWithAds`, `launchPlayer` and `launchStreamingPlayer`. In `castRemoteMedia` it builds the cast position from `o60.c_2.E(Long.MAX_VALUE)` when `viewModel.isLive()` is true, and from `o60.c_2.n(startPosition)` otherwise. In `launchStreamingPlayer`, episodes other than the selected one get `o60.c_2.c` converted through `DurationConverter.toKotlinDuration`. The bookmark subscription delays `BookmarkUpdatedEvent` by `appConfig.watchButtonDelay` milliseconds and then observes on `b00.a_2.a()`. These names say nothing about what they are, and that is the whole problem.

My plan is to import `org.threeten.bp.Duration` and `io.reactivex.android.schedulers.AndroidSchedulers`. I will use `Duration` wherever `o60.c_2` appears, and `AndroidSchedulers.mainThread()` in place of `b00.a_2.a()`. This is a rename only, with no change to types' identity or control flow. I considered wrapping these in a project helper, but that would just add another indirection. The goal is for readers to see the library they already know. The related files follow the same pattern: `Schedulers.io()`, `Schedulers.computation()`, `CompositeDisposable`, `Disposable` and `Timber` go in where the other unclear names are. This file should match that.

I am keeping the member calls on `Duration` as they are: `E`, `n` and the `c` field. Renaming them to guessed factory names would risk changing meaning, for example which time unit `E` takes. I will still need to check that these members resolve against the imported `Duration` type. If they don't, I will look into the correct names separately rather than guess here.

The edge cases sit in the live branch and the playlist loop. The live cast position must still come from `Long.MAX_VALUE`. Non-matching episodes must still start at the same value `c` gives today. The selected episode, where `metadata?.videoId == item.videoId`, must still get the caller's `startPosition`. When `metadata` is null, every item takes the default position, and that must stay true. Both the `androidx.media3.common.StreamKey` overload and the plain `StreamKey` parameter stay untouched.

Tests should pin down the following. Casting live content passes the maximum position, and casting VOD passes the given start position. In the streaming playlist, only the matching video carries the requested start and the others carry the default. Bookmark update events are observed on the main thread, and only after the configured delay. With `AndroidSchedulers` overridden to a trampoline scheduler in tests, these checks should stay straightforward.